The collect-waiting screen no longer matches the shared base activity it extends. The page callback, the title setter and the view-setup hook have all been renamed or retyped in the base, so this screen fails to compile. It needs to build again with its current behaviour unchanged.

Today showPage takes a MutableList<CollectStationBean>? and updates the title through setToolbarTitle. View setup lives in initView. The base activity and its callback interfaces have moved to a shared contract. Pages now arrive as MutableList<Any?>?, the title is set with setTitle, and setup runs in initExtras. The sibling screens are being moved the same way, and their children and edit screens get the same renames.

I keep the generic signature and cast the list back to CollectStationBean once at the top, under an unchecked-cast suppression. That keeps the body as it is, rather than reshaping the presenter to hand back typed data. Behaviour must stay the same. Page 1 clears the stations, and non-empty pages append and set the title from list[0].totalCount. An empty page leaves the old title in place. A test should cover page 1 versus later pages, the empty-page title, and the initExtras setup, including the right text "揽件记录".